Storing and changing an account's signature and photo only works on Oracle today. On any other database the upload and modify paths fail because they expect Oracle's own BLOB objects. Uploading a signature and photo, reading them back for authorisation, and replacing a signature should work on other databases too. Replacing a signature must keep the old one in the signature history. These paths also need a regression test: the signature module is used at authorisation time, and a silent failure there means no specimen to compare against.

In DataCtlrEJB, the signature paths select the SignatureMaster row and cast `rs.getBlob(...)` to `oracle.sql.BLOB`, then write the bytes into that BLOB in place. This covers the single-image updates, the combined signature-and-photo upload, and `modifySignPhoto`. Which cast branch runs depends on the `BLOB.BlobSource` application setting, which names the app server, not the database. Only Oracle's driver hands back an `oracle.sql.BLOB`, so on another database the cast fails before anything is written.

The real divider is the database, so I check the connection's product name, the way DataMgrEJB already splits. On Oracle the existing in-place BLOB code stays as it is. Elsewhere, once the row has been found, I write the image with a plain parameterised update. That update sets the column by `setBytes` and keys on the selected row's `ACCOUNTISN` and `SIGNSRLNO`. I don't want to try to make the `BlobSource` switch cover this, because it answers a different question. The single-image readers that return an Oracle BLOB have nothing meaningful to return elsewhere, so on other databases they return null after the existence check. That way a missing row still raises `no.signmast`. `modifySignPhoto` also copies the current signature into SIGNATUREHIST before replacing it, so its branches need the same database check. I still need to look at that section to be sure the history row is written on both paths.

In CommonJobsTest, the behaviour worth pinning is the full life of one account's images through the public calls. The steps are `uploadPhotoSign`, then `getMultiImage`, then `modifySignPhoto`. A small helper turns each row from `getMultiImage` into text: serial, then signature bytes, then photo bytes. That lets one assertion cover the round trip. The test first clears SIGNATUREMASTER and SIGNATUREHIST for bank U8 so reruns are independent. It then uploads "SIGN-1" and "PHOTO-1" and expects "1 SIGN-1 PHOTO-1" under the "Authorise" transaction. It sets AUTHORISEID on the row and expects the list to be empty, which probably reflects that the Authorise view lists only rows not yet authorised.

For the modification, an unknown serial ("2") must be refused with `no.signmast`, and nothing should change. With serial "1" and `strClicked` set to "Signature", the signature becomes "SIGN-2" while the photo stays "PHOTO-1". SIGNATUREHIST must then hold "SIGN-1" for serial 1, which I check with a direct query on the history table.

The test needs a `HashMap` import. It leans on the existing `one`, `refusal` and `TestServer.sql` helpers. The upload map and the lookup map use different key names (`bankCode` versus `strBank`, and so on), so I build both rather than reuse one.